The SAU upgrade wait dialog is still built on the spinner dialog class that the support dialog package is renaming. It needs to use the renamed class so the project keeps compiling, with no change to how the dialog looks or behaves.

SauWaitProgressDialog imports ColorRotatingSpinnerDialog from com.calvofen.support.dialog.app, keeps it in mDialog, and builds it in the constructor with R.style.Theme_ColorSupport_Dialog_Alert. It then sets the alert icon attribute, the "upgrade running" title and setCancelable(false). Since the dialog class is being renamed to RotatingProgressDialog in the same package, this wrapper has to follow or it stops building. I keep everything the same except the type name: the field type, the import and the constructor call change, while the theme, icon, title and non-cancelable setup stay as they are.

I assume the renamed class still offers the same constructor and the setters used here (setIconAttribute, setTitle, setCancelable) and any methods called further down in this file. That needs checking against the new class. Other callers of the old name probably need the same change. A simple check that the dialog shows with the same title and ignores the back key would cover the behaviour.